The conference cloud-recording settings screen needs five illustration images, but the shared drawable holder class only exposes the bottom-sheet background and the share icon. Code in other modules has no way to refer to these new images. They should be reachable through the same holder as the existing drawables.

Right now R_drawable is a final class that re-exports a few R.drawable ids as public static final ints, namely tele_ui_bg_bottom_sheet_settings and mozi_conf_share_icon. Other code probably references drawables through this holder rather than through R directly. The cloud recording settings feature needs five images, and they have to go through the same path. So I am adding five matching constants, conf_cloud_record_setting_1 through _5, each pointing at the R.drawable entry of the same name. That keeps this class consistent with the existing pattern and avoids reaching into R from elsewhere.

The catch is that the drawable resources themselves have to exist in the module that owns this R. Otherwise these lines won't compile. Those assets, plus the settings UI that uses them, belong to the other files in this change. A check only needs to confirm that the build resolves each constant and that each one equals its R.drawable counterpart.